Several callers still build JSON through `JsonBuilder.jsonOf`, but the rest of the code now refers to that helper as `JsonBuilder.build`. The old name leaves DispatchTask's capy message, and similar callers, out of step with the helper's current API. They should compile and behave exactly as before.

In DispatchTask's kind 1 branch, a `CapyBarController` payload gets a `JSONObject` built from a single `Pair("kind", "capy")` through `JsonBuilder.jsonOf`. After that, it posts only if the controller is not `closed`. The other files changing alongside this one switch their calls to `JsonBuilder.build`: DeferredAction3 for its slider value and profile result objects, and al2 for the toolbar call. So this is probably a rename of the helper across the codebase. The rename is the only reason to touch this line.

I am keeping the fix narrow: one call changes to `build` with the same `Pair` argument. The closed check and the rest of the branch stay as they are. I am also importing `kotlin.Unit` to match the sibling files, though this hunk does not use it yet. Before removing the old name for good, I still need to check whether any other callers of `jsonOf` remain. A test should confirm that kind 1 still produces `{"kind":"capy"}`, and that nothing is posted when the controller is closed.